The Kotlin property on a variation type's Selection is called `config`, yet it holds a VariationGroup that is persisted under the Realm field "variationType". Callers read `.config.title` without seeing what it actually is. The property name should match the stored field so variation-type titles are read clearly and consistently everywhere.

In this sheet fragment I read `variationType.config` in two places. The first builds the list of missing variation labels in the total refresh, where `config!!.title!!` throws if a type has no group or no title. The second sets the label text in each type's row with `config?.title`. The Selection model declares the property as `config` but annotates it with `@RealmField("variationType")`, so the name in Kotlin and the stored name differ. I want to rename the Kotlin property to `variationType`. The @RealmField mapping stays as it is, so the persisted schema probably does not change and no migration is needed.

The access sites here have to follow the rename, and the null handling stays exactly as it is. The `!!` path still throws where it threw before, and the `?.` path still shows null. Other readers also need updating: the variation picker sheet, the basket adapter, and the payment code that builds the "title: option" keys. A compile check catches any reader I miss. A test should pin down that missing-variation labels and row labels still show the group titles.